Some episodes come from web sources: their play XML carries no play links, only a web page address. Right now the play-XML task treats such a result as empty. It moves on to the other sources, raises the "no entries" message, and may end up showing nothing, even though the page is what should be displayed. An empty weburl string also opens the webview with a blank page. A web-only play XML should count as a usable result, and the webview should open only when an actual page address is present.

Today every emptiness check in the background work looks only at listinfo. The check runs after the first playXML fetch, again inside the loop that tries the other sources in turn, and once more before sending 1004. A play XML with no listinfo but a weburl is therefore judged a failure. The loop keeps searching, and it never records the web source as current. Then 1004 fires, and that is wrong for a page that exists. onPostExecute already prefers weburl over playback, but it only asks for weburl != null. So an empty string still makes the webview visible and loads nothing.

I plan one static helper, isEmpty(playxmlInfo), that returns true only when listinfo is null or has no entries and weburl is null or zero length. All three checks will use it, so they cannot drift apart. With it, a web-only result stops the fallback loop and becomes the current source, the same as a list would. I am making the helper public static because other code may want the same test. Whether the player uses it to decide when to start the web activity still needs a look. I could instead loosen the test only in onPostExecute, but then the fallback loop would still skip past web sources and report 1004. The check has to be the same everywhere. In onPostExecute I am also tightening the weburl test to require a length greater than zero, which matches the helper.

The webview activity now runs this task itself with the album, series, source and currenturl extras. A web-only XML must therefore come back as a success there. A test should pin down four cases for isEmpty: a list alone, a weburl alone, both empty, and weburl as an empty string. It should also check that the fallback keeps a source that offers only a page, and that no 1004 is sent when a weburl exists.